Logging across the app goes through an unclear helper, `js.a_2`, with cryptic calls like `a_2.a.l("UU").h(...)`. That is hard to read and hard to route or silence per build. I want every call site, including the sticky-header debug message in the feed list decoration, to use Timber. Each message should keep its text, its tag where it has one, and a matching level, so output stays readable and consistent.

In `FeedListStickyDecoration`, the `NOT_HEADER` branch logs a "redraw sticky header" message with the view's `getDateTime()`, using `a_2.a.l("UU").h(...)`. Going by the other call sites, `h` is info level; `l` appears at no other call site, so reading it as setting a tag, the Timber form is `Timber.tag("UU").i(...)` with the same string. Elsewhere I map `a.d(e)` and `a_2.e(e)` to `Timber.e(e)` and the remaining methods to `d`, `i` or `e`. I'm swapping the backend, not retuning verbosity. I'll also drop the `js.a_2` import.

The `layoutInParent` import from `app.image` needs touching too. The function there now appears to be `layoutStickyHeader`, probably after a rename, though I should confirm it before relying on that. Importing it under the alias `layoutInParent` leaves the call sites alone and keeps this change about logging.

One thing to check is whether a Timber tree is planted at startup. If none is, these messages go nowhere. A test should confirm that the `NOT_HEADER` path emits at info level under tag "UU" with the date-time text, and that the other header types still return early without logging.